The file tasks and the bill edit form use misleading names. The form reference is called `file`, and the path prefix is called a customer id when it is really a folder path. A few form fields are misnamed too. Clearer names are wanted, with no change in behaviour.

Right now `FileWriteTask` holds its `BillEditForm` in a field named `file`. It first runs a `FileDeleteTask` on the same form. Then it opens a `FileConnection` whose URL joins `getCustomerId(file)` and `getFileName(file)`, creates the file and writes the content bytes. That first value is used only as the directory prefix of the connection URL, so "customer id" misleads anyone reading this. Inside `BillEditForm` there are more mismatches. `creditField` holds the record text. `filter` is the text shown in view mode 2. The meaning of `extraInfo` and `sessionMode` is unclear, and I plan to call them `orderMode` and `pageNumber`.

This is a rename only. The path is still prefix plus file name, and the delete still runs before the create. I rename the field and constructor parameter to `form` in both tasks. I also rename the form's field and constructor parameter to `folderPath`. The static accessor has to become `getFolderPath`, and every other caller of `getCustomerId` or the old constructor parameters still needs a look. A test should confirm that write and delete open the same URL as before.